LoginRequest, the object FacebookActivity receives for one Facebook login attempt, crams several fields into single comma-separated declarations. That makes the fields hard to scan, annotate or change one at a time. Each field should stand in its own declaration, with no change in behaviour.

Today LoginRequest groups fields that share a type into one declaration. applicationId and authId share one, as do authType, codeVerifier and codeChallenge. The four mutable flags reauthorize, resetState, familyLogin and skipDeduplication share another. Each group hides its members behind the first name. A per-field comment, annotation or modifier change then forces the whole group apart anyway, and such edits are clumsy to review. I am splitting every group so each field gets its own line. Each keeps its type, its public visibility and its final or non-final status. The loginBehavior default of NATIVE_WITH_FALLBACK and pageId stay as they are.

I am not moving to private fields with accessors. Callers read these fields directly, for example the plugin test reading request.permissions after unparcelling. The constructor signature stays the same. The parcel writing and reading code probably refers to fields by name, so it should need no edits, though I will still check it. Nothing new needs testing. The existing test that parcels a request through the intent and reads it back should keep passing unchanged.